The names of several methods on the UserSettings preferences interface do not match what they store. setWebhook saves the email, setEndpoint saves the username, setEmail saves the last-updated value, and getMessage reads the username. Callers are easily misled. The methods should be named after the values they actually persist.

In AppPreferences, setWebhook writes ownuser_email, setEndpoint writes ownuser_username, getMessage reads ownuser_username, and setEmail writes ownuser_last_updated. The misleading names are the whole problem. I am keeping the SharedPreferences keys and fixing only the names, because the keys are already persisted and changing them would leave existing stored values stranded. The tricky part is that setEmail already exists with the wrong meaning. It has to become setLastUpdated before setWebhook can take the name setEmail, or the two would collide.

Callers need to move with the interface. That means SubscribeNewsletterTask, AccountRegistrar, UserApiImpl's getEmail and saveLocation, and the comment in AppPreferences that points at setEmail. The renames are mechanical and do not change any stored values. UserApiImpl's getEmail reading the username, and saveLocation passing a country into the last-updated setter, still need a separate look. Tests should check that each renamed setter writes its expected key, and that setUsername followed by getUsername round-trips.